Web pages in the app call the gateway plugin's send method (MtopWVPlugin.send with api, v, data). Nothing answers those calls today, so the pages get no callback and hang. Every such call should get a prompt, well-formed failure reply that a page can handle.

This registration object hands a fixed list of JS bridge plugins to WVPluginManager: TYUIToast, PlayerPlugin, TYChatPlugin and the rest. The gateway SDK has its own registration step, MtopWVPluginRegister, but it registers no plugin. A page's call to the gateway plugin therefore finds no handler. The pages expect a gateway reply, so they stall. The SDK in this build reaches no gateway anyway, so the honest answer is a failure the page can act on.

I register TYMtopWVPlugin under its TAG, which should match the SDK plugin's name so pages need no change. The TAG's value still needs a check. The plugin passes each request to TYMtopBridge. The bridge keeps the page's user agent and URL, reads the api from the JSON, and returns a failed MtopResult through dispatchResult. A missing api, or params that fail to parse as JSON, gives HY_PARAM_ERR. Any other request gives FAIL_SYS_NETWORK_ERROR. A test should pin down that the plugin is reachable by that name and that both error paths reach the callback with the right ret value.